In BannerApi, the callback parameter of getBanners is named `banners`, so it reads like the banner list itself rather than the listener for the result. Give it a name that says it is a callback, so the signature is clear to callers and maintainers.

Right now getBanners takes a ListCallback<BannerBean> called `banners`. It builds params for page 0 with Integer.MAX_VALUE as the size, registers the call with addApiCall, and hands `banners` to the http BeanListCallback for parsing. The name is misleading: anyone reading the enqueue line would think a list of banners is being passed in, not a listener. CountDownApi's updateCountDownStatus has the same kind of problem, an ObjectCallback named `listCallback`. I'm renaming that one to `objectCallback` in the same pass.

The fix is only a rename. Here `callback` is enough, since the method has just one callback. Java callers pass arguments by position, so a parameter rename changes nothing at call sites and needs no other edits. I'll check that the javadoc carries no @param tag naming the old identifier. Nothing observable changes, so no new test is needed. Existing tests that the banner request still enqueues with page 0 and the max size should keep passing.